Several agency activities keep data repositories in fields named as if they were presenters. One even carries a comment warning that, despite its name, the field is a repository. The misleading names make the code harder to read and maintain. Field names should say what the fields actually hold.

In AgencyCarSeriesActivity the AgencyRepository lives in a field called presenter, and a doc comment apologises for the name. loadSeries calls getAgencyCarSeries through it, then applies handleResult and bindToLifecycle. Renaming the field to repository lets me drop the comment, because the name now explains itself. I am renaming instead of introducing a real presenter layer. That is a bigger redesign, and nothing in this code needs it; the goal is only honest naming.

The same confusion shows up elsewhere, and I'm fixing it together so the naming stays consistent. AgencyModelActivity has modelPresenter, which becomes repository. Its fragmentPresenter holds an AgencyModelView, so it becomes modelView. CarsOnSaleActivity's presenter becomes repository. These are private or package-level fields, so other classes probably don't reference them, but I'll search the project to be sure. Behaviour doesn't change, so compiling plus the existing flows is enough to check it.